The event handler's boolean checks are very hard to read. Every condition converts a boolean to 1 or 0 and passes it to a private helper that compares it with zero. Plain questions such as "has the game started?", "is PvP on?" or "did a player kill this entity?" end up buried in that wrapping. The same pattern appears in several other handlers and modules. The conditions should read as ordinary boolean expressions, and the unused helpers should go away. Behaviour must not change at all: every event must still be cancelled, allowed or handled exactly as it is today.

Right now almost every branch in this handler has the form `BukkitEventHandler.isZero(x ? 1 : 0)` or `BukkitEventHandler.isNonZero(x ? 1 : 0)`. The private helper `isZero` returns `value == 0` and `isNonZero` returns `value != 0`. So `isZero(x ? 1 : 0)` is true exactly when `x` is false, and `isNonZero(x ? 1 : 0)` is true exactly when `x` is true. The two forms reduce to `!x` and `x`. The round-trip through an int adds no meaning, and it hides the logic in the food-level, drop, pickup, block place/break, damage, death and entity-death handlers, in the join setup, and in the actionbar ternary chain.

The fix is mechanical. I replace each `isNonZero(expr ? 1 : 0)` with `expr` and each `isZero(expr ? 1 : 0)` with `!expr`, then delete the two helpers once nothing in the class calls them. The `instanceof` checks need care, because `!killer instanceof Player` would not compile, so I write them as `!(killer instanceof Player)` and `!(entity instanceof Player)`. In the actionbar, the nested ternary has to keep its exact order: started, then finished, then not generation-finished, then the fallback string. Only the outer wrapping changes. The lookup-string indices stay as they are.

I am deliberately leaving other odd constructs alone in this pass. These include `isLess` in the boat loop, `intConstants[1] != 0` as the argument to `setCancelled`, and the indexed string table. Changing them would widen the scope. `setCancelled(intConstants[1] != 0)` depends on whatever value that constant holds, and I have no reason to touch it here. `isLess` is a separate helper with its own semantics. The goal is narrowly to drop the zero/non-zero boolean round-trip.

The same helpers exist in other classes, and they get the same treatment. One is a second `BukkitEventHandler` extending `DefaultHandler`, where the clicked-block check contains a `!isZero(...)` that becomes a plain `contains`. Others are `ProxiedEventHandler`, `PrivateServerModule`, and a sign-related `BukkitEventHandler`. In `ProxiedEventHandler`, `!isNonZero(...)` becomes `!startsWith(...)`. In `PrivateServerModule`, the stream filters use a non-short-circuit `&` with `constants[1] != 0`, and I keep that `&` as it is. Before deleting each helper I check that no remaining caller in that class still uses it, because the compiler will flag any I miss.

The edge cases are small but real. Every `isZero` has to become a negation and every `isNonZero` a plain expression, never the other way round. One slip would, for example, let item drops or block breaks through before the game starts, or cancel PvP when it is enabled. Double negations like `!isZero` and `!isNonZero` are the likeliest places to go wrong. Operator precedence also matters where `!` now sits next to a method chain. That is fine for calls, but the `instanceof` cases need the parentheses mentioned above.

For tests, I would pin down the truth tables of the handlers that changed shape. Before the game starts, food-level, drop, pickup, place, break and player-versus-player damage events are cancelled. After it starts, food-level changes are cancelled only when hunger is off, and player damage only when PvP is off. `onEntityDeath` records a finish only for a started game and a `Player` killer that has not already finished that entity type. `onEntityDamage` cancels for a `Player` only when damage is off. The actionbar string should match the expected branch for each combination of started, finished and generation-finished. The non-operator scoreboard setup should run only for non-operators.